On the screen where a patient picks a registration slot for a department, the morning and afternoon slot lists are drawn with the same row adapter the app uses elsewhere for slot lists. That adapter does not suit the department slot data this screen shows, so the rows do not display the slots the way this screen needs. Both lists should render department slots properly. Tapping a slot must still open the confirmation screen with the chosen slot from the latest response. Patients choose their appointment here, so the rows have to be accurate.

Right now ChooseNumActivity builds amAdapter and pmAdapter as NumRegisterAdapter instances, fed with this.data.am and this.data.pm from the department registration response. It only sets up a list when that half-day has slots; otherwise it hides rvAM or rvPM. Each adapter gets an onItemClick whose click(int position) starts RegisterConfirmActivity. As the comment notes, the listener reads the data field when it fires, so the slot passed on under "registerData" always comes from the latest response.

The trouble is probably that NumRegisterAdapter was written for a different slot source, likely the per-doctor number list, and this screen shows department slots fetched through getDepRegiaterData with a deptId, date and title code. Its rows therefore do not present these entries the way this screen needs. I still need to confirm exactly which fields it reads. Rather than add branches to the shared adapter and risk breaking the screens that rely on it, I'm switching this screen to PMNumRegisterAdapter, which is meant for this kind of slot row. Both the morning and afternoon lists use it, so the two halves of the day look alike.

For this to be a drop-in swap, PMNumRegisterAdapter needs the same shape NumRegisterAdapter has here. That means a constructor taking the activity and the slot list, accepting the element type of data.am and data.pm, plus setItemClick and a nested onItemClick interface with click(int position). I'll change the import, the two field types, both constructions and both anonymous listener types together, or the activity won't compile. The visibility logic, the intent to RegisterConfirmActivity and the "registerData" extra stay as they are. NumRegisterAdapter stays in place for its other callers, which I should check before touching it.

A test should check that when the response has slots in both halves, both lists are visible and bound to the new adapter with the right number of rows. It should check that an empty half stays hidden. It should also check that tapping a row after a date or title change sends the slot at that position from the current response, not a stale one, to RegisterConfirmActivity.